The database helper silently closes and reopens itself whenever it sees a different application object, so callers can lose the database they are still using. It should be one plain helper, opened once and shared for the life of the process, holding no extra Context.

Right now getInstance() keeps the Context it was built with in mContext. On every call it compares that to YeWenApplication.getInstance(). If they differ, it calls close() on the old helper and builds a new one. The comment says this exists so a new Application, as in tests, gets a fresh database. The side effect is that any code still holding the old instance ends up with a closed helper. I will drop the field and the check, and go back to a lazy singleton built once from YeWenApplication.getInstance(). I prefer this to keeping the comparison without closing, because that would just leave stale helpers open.

The risk is test isolation. If each test brings a new Application, the singleton now keeps the first one's context. I still need to check how the test harness resets sInstance between tests; it probably does so elsewhere.

Tests should log in as one user, call release() on the application, log in as another user, and confirm the earlier data, such as visits, follows and call hours, is still readable from the same database.